The FormField model no longer builds against the shared code it depends on. The option holder it uses for its transient selection state now takes a type parameter. The data-type lookup behind `typeParsed` has moved out of `DataFieldType`. The call that builds a `FormFieldEntity` in `toEntity()` also has to be brought in line with how that constructor is now declared.

FormField needs to compile again with its behaviour unchanged:
- the same selection holders, starting empty,
- the same parsed data type for every `dataTypeId`,
- the same stored columns carried into the entity.

IntegrationField is being updated the same way.

FormField keeps several transient `FacilityOption` holders: `selectedValue`, `selectedText`, `selectedFile`, `selectedOption`, `facilityOption`, `selectedOptionFacility` and `facilityValue`. Each is constructed with no type argument. `typeParsed` resolves `dataTypeId` through `DataFieldType.fromCode`. `toEntity()` builds a `FormFieldEntity` with named arguments, from `id` through `modifyDate`, and drops the transient and display-only state, as its comment says. Now that `FacilityOption` is generic and the lookup lives on `DataFieldTypeCompanion`, these spots no longer line up with their dependencies.

For the holders I'm writing `FacilityOption<Any?>` rather than narrower types. The file can't tell me what each slot really holds: text, a file, a chosen option or a facility could all end up there. Any narrower type would be a guess that could break callers that store something else. IntegrationField is being changed the same way for its three holders, so the two models stay consistent.

That file also reads the holder through `get()` now instead of `.value`. Other parts of FormField, or code that touches these fields, probably read `.value` too, so that still needs a look across the project. For the lookup, I only switch `typeParsed` to `DataFieldTypeCompanion.fromCode` and add its import. The property stays nullable, so unknown codes should keep producing null, assuming the companion's lookup behaves like the old one. I'd check that.

`toEntity()` becomes a positional call. I probably have to do this because named arguments aren't accepted against that constructor as it is now declared, which is worth confirming. The risk is order. Many neighbouring fields share a type, such as `arabicName` and `englishName`, `arabicNameMobile` and `englishNameMobile`, and the several id-like fields. If the order differs from the entity's parameter order, the compiler won't notice and values get silently swapped. So I keep exactly the order the named call used, and I compare it against the `FormFieldEntity` declaration before relying on it. The dropped-field comment still holds: only stored columns are passed.

A test should build a FormField with a distinct value in every stored column, call `toEntity()`, and assert that each entity field equals its counterpart. That catches any positional swap, above all among the string names and the integer ids. A second check should confirm `typeParsed` for a known code and for an unknown or null code. A third should confirm that each selection holder starts empty and round-trips whatever value is put into it.